The lazy-callback helpers in SellActivity, covering the view-model factory producer and the camera-permission granted, denied and permanently-denied callbacks, extend and implement project-local types with opaque names. Their entry points are called `onOptionsItemSelected()` and `read(Object)`, which have nothing to do with options menus or reading. Anyone tracing how the view model or the permission flow gets its callbacks has to guess what these types are. I want these callbacks expressed as ordinary Kotlin function objects, consistent with the other producers across the app, so their role is obvious and they interoperate with standard Kotlin lambda consumers.

Right now SellActivity defines four local classes. ViewModelFactoryProducer and GrantedCallback extend `o.AsyncNetwork$1` and implement `o.AwsJsonToken`, whose single abstract method is `onOptionsItemSelected()` returning Object. DeniedCallback and PermanentlyDeniedCallback extend the same base but implement `o.setTintMode`, whose method is `read(Object p1)`. In the constructor the producer is cast to `AwsJsonToken` and handed to `GlobalAppRuntimeInfo` together with a `SellActivity$ComponentActivity$5`, also cast to `AwsJsonToken`. The comment there even says the factory is read "when its onOptionsItemSelected runs", which shows how the menu-callback name leaks into something unrelated.

The shapes are plainly a zero-argument lambda base with a no-arg invoke and a one-argument invoke. That is what `kotlin.jvm.internal.Lambda`, `Function0` and `Function1` are. So I map `AsyncNetwork$1` to `Lambda`, `AwsJsonToken` to `Function0`, `setTintMode` to `Function1`, and rename each overridden method to `invoke`. I could rename the local `o.` types in place instead and keep them. But the consumers, `GlobalAppRuntimeInfo` and the `IconCompatParcelizer`/`RemoteActionCompatParcelizer` permission steps, are probably typed against these same interfaces. Pointing everything at the standard Kotlin types removes the duplicate abstraction rather than relabelling it. Other producers across the app, including `SellActivity$ComponentActivity$5`, the AppSettingsActivity producer, TaskLoader, ComponentActivityLoader and the HistoryFragment owner producer, move the same way. Doing SellActivity alone would leave its casts incompatible with them.

The import swap replaces `o.AsyncNetwork$1`, `o.AwsJsonToken` and `o.setTintMode` with the Kotlin equivalents. The casts in the constructor become `(Function0)`, both for `filter` and for the `SellActivity$ComponentActivity$5` instance. That class has to implement `Function0` in the same step or the cast fails to compile, since the class is final. The method bodies, including the seed and state arithmetic, stay untouched. Only the signature name changes, so behaviour is preserved as long as every caller now invokes `invoke` rather than the old names.

The edge case worth checking is whether `GlobalAppRuntimeInfo` and the permission builder's `IconCompatParcelizer`/`RemoteActionCompatParcelizer` parameters already accept `Function0`/`Function1`. If any still declare `AwsJsonToken` or `setTintMode`, they need updating too, and any internal call to `onOptionsItemSelected()` or `read(...)` on these objects must become `invoke(...)`. Otherwise passing these objects where `AwsJsonToken` or `setTintMode` is expected fails to compile. Because the `@Override` annotations stay in place, the compiler will flag a mismatch, which helps. I also need to confirm that `Lambda`'s constructor arity matches what the local classes' constructors pass to super. Lambda takes an arity int, and the existing constructors probably already pass 0 or 1.

The stale comment about "onOptionsItemSelected runs" should probably read invoke afterward. It describes laziness, meaning the factory is read on call and not at construction. That property doesn't change.

For testing I'd pin down three things. Constructing SellActivity must not read `viewModelFactory` eagerly. Calling `invoke()` on the producer must return the injected factory. The `SellActivity$ComponentActivity$5` instance must return the owner's ViewModelStore through `invoke()`. For the permission flow, granting CAMERA should trigger the `Function0` callback, and denial or permanent denial should reach the matching `Function1` with its argument. A compile-level check that `GlobalAppRuntimeInfo` accepts the casts covers the interface switch.